Several UI tests register their own inline stub responses for the moments_video and weeklyupdate endpoints on top of the shared fake-server data. In this test class, `startDetail` installs a hand-written approved copy of batch 9001, and `approvedBatch()` is shared with another test class. The same records end up defined in two places and can drift apart. The tests should instead run against the shared default fixture data, so every test sees one consistent dataset.

Right now `startDetail` adds a GET stub for /api/student/{id}/moments_video/ that returns `approvedBatch()` before it launches `InterationDetailActivity` with batch_id 9001. Its comment says it is home.json's batch 9001 with `validated_by_parent` set, because unapproved batches are not shown. That implies the default fixture's copy is probably not approved, so each test patches it by hand. `NewMomentFragmentTest` borrows the same helper, and `WeeklyUpdateActivityTest` inlines a weekly update (7102, with a PDF under `server.baseUrl()`) in the same way. I would rather fix the shared fixtures once, making batch 9001 approved and adding the weekly update there, than keep per-test overrides that duplicate and contradict them.

Once the fixture carries an approved batch 9001, the stub in `startDetail` and the `approvedBatch()` helper can go. The test should still wait for one comment row and assert the request query is batch_id=9001. The other call site has to drop its use of the helper in the same step or it will not compile. Adding a weekly update to the shared data also changes counts elsewhere. The weekly list should now show 2 rows and 2 DAO rows, and the click test should target position 1. The home feed gains a leading weeklyupdate entry, giving 10 adapter items. Those expectations need updating so the tests pin the new dataset exactly.